The Deutschland-Ticket ad card in the wallet still takes its colours from the old app utility helper, using an ad-specific colour that needs manual conversion. It should use the shared theme's colours and typography so its text matches the other ticket screens and follows theme changes.

Right now `DeutschlandTicketAdContent` imports `appColors` from `app.util`. It colours the title and description with `adTextColor.toColor()` and styles them with `titleStyle` and `bodyStyle` from `appTypography()`. The theme package now holds the colours and typography. There, colours are ready to use as Compose colours, and the type roles are named `title` and `body`. So I switch the import to `theme.appColors`. I use the theme's `ticketText` colour directly, which drops the `toColor()` call, and rename the typography accesses to match.

I could keep a dedicated ad colour in the theme. But the ad text sits on the same kind of card as the ticket content, so `ticketText` keeps the two consistent, and I don't need a one-off token. Other callers of the old helper and the old style names probably need the same migration, and I still need to check them. The padding, string resources and layout stay as they are. A screenshot or preview check should confirm that the title and description render with the theme's ticket text colour and the expected title and body styles in both light and dark themes.